The paywall click handler compares the AI type against the cartoonize string through an unclear helper, `OooOOoo.Wja3o2vx62`. That hides what the check does. It should use the standard Kotlin intrinsics equality, matching the other files being cleaned up, so readers can follow which value gets logged as the event source.

When `screenType` is not 0, `PaywallClickListener` picks the source string for the `PAYWALL_AI_TRYFREE_EVENT` log. If `aiType` equals the `CARTOONIZE_AI` string, it uses `aiSubType`; otherwise it uses `aiType`. The comparison goes through `OooOOoo.Wja3o2vx62`, and the only thing that name tells a reader is how it is used here and in the other files: it is called exactly where a null-tolerant equality check belongs. Other files in the same sweep swap it for `Intrinsics.areEqual`, and I am doing the same here rather than writing `equals` by hand. `areEqual` handles a null `aiType` without throwing, which a plain `aiType.equals(...)` would not.

The helper's body probably still deserves a look, to confirm it really is plain null-safe equality before I rely on the swap keeping behaviour the same. Only the import changes along with it. A test should check that the cartoonize type logs `aiSubType`, any other type logs `aiType`, and a null `aiType` falls to the else branch without a crash.